The schedule waiting-list tests reach into ARouter's and CacheDiskUtils' private static maps by reflection and clear them, both before every login and before the logged-out test. This ties the tests to library internals that can change on any upgrade, and it wipes shared state that other tests depend on. The tests should log in and run against the app's real services without this reset.

Right now `forgetServices` uses reflection to clear `Warehouse.providers` and `CacheDiskUtils.CACHE_MAP`, on the idea that providers and disk caches outlive a test and keep pointing at the first app's folders. `logIn` calls it first, and `loggedOutTheShortcutRefusesAndTheScreensLeadToTheLoginScreen` calls it before starting `MainActivity`. Because `logIn` is public and static, other test classes probably use it too, so every login also wipes ARouter's provider cache partway through a test. That is fragile. The field names are private details, and emptying the provider map behind ARouter's back can leave it inconsistent with its own routing tables. Stale per-app state is better handled once, wherever each test's app is set up. I expect `AppTestSupport` already covers that, but it still needs a look. I am removing the helper, both calls, and the `Field` and `Map` imports it needed. I am not moving the reflection somewhere else.

Since `forgetServices` is public, I need to search for other callers before deleting it. Nothing outside this class should need to change. The tests should confirm that `logIn` still completes as boater1 and that the logged-out shortcut still refuses and leads to the login screen. The tests should also pass when run in sequence with other classes that call `logIn`, because that is where stale providers or caches would show up.